In the Robolectric test harness's start setup, the note next to the androidx.startup InitializationProvider registration says it exists only for WorkManager. It also brings up the process lifecycle, so the note misleads anyone deciding whether the registration can be dropped once WorkManager is no longer used.

In start(), inside the StandInServer block, the harness registers content providers by hand, mirroring the manifest. PicassoProvider comes first, then androidx.startup.InitializationProvider. After that it wires the SocketManager binder into the shadow application so that bindService works. The comment on the InitializationProvider line names WorkManager as its only reason. But the startup provider also runs whatever other initializers the merged manifest declares, and the process lifecycle initializer is probably one of them. Code that relies on ProcessLifecycleOwner, such as foreground and background detection, would then quietly depend on this line too.

This is a documentation fix, so I am only widening the trailing comment to name the process lifecycle next to WorkManager. I am not adding a separate setup call, because one provider registration already covers both, and behaviour stays exactly the same. I still need to check which initializers the manifest really declares so the comment is accurate. No new test is needed, since nothing executable changes.